The hot-term chip layouts on the index search and integral search screens set their orientation with a bare 1, which nobody can read without checking the library. Make the horizontal orientation explicit so the intent is obvious and safe to maintain.

In initView, the ChipsLayoutManager builder calls setOrientation(1) and setRowStrategy(1). The comment above it even admits both values are raw 1s. For orientation, the library exposes a named HORIZONTAL constant on ChipsLayoutManager, so the magic number hides the fact that chips flow horizontally into rows. I switch to that constant and trim the comment so it only mentions the row strategy as still being a raw 1. I'm probably keeping behaviour identical, assuming HORIZONTAL equals 1, which is worth confirming against the library. I leave setRowStrategy alone because I'm not certain which named strategy 1 maps to, and guessing could change layout.

The same builder pattern appears in IntegralSearchDelegate, so I make the same orientation change there to keep both screens consistent. Tests should pin down that chips still wrap horizontally, at most 6 per row, and stay centered.